When the prize wheel stops, the screen's result line can announce the wrong prize amount. It scales the prize by whatever tier is selected on the screen at that moment, not by the tier the spin was actually played at. This happens when the viewer watches someone else's spin at a different tier, or changes the tier while the result is still showing. The announcement should always state the prize actually won. The amounts printed on the wheel face should still preview the tier the viewer has selected.

Right now `label(seg, full)` in the wheel screen works out a segment's amount as `s.amount() * cost(tier) / cost(0)`, using the screen's own selected `tier`. One method serves two purposes: the small labels drawn on each wheel segment, and the full result line shown for 6000 ms after `landed` is set. For the segment labels, the selected tier is the right choice, because they preview what the viewer would win. For the result line it is wrong. The spin belongs to the wheel, and the wheel may have been spun at another tier, possibly by another player, whose name `be.spinner()` gives.

I'll make the tier an explicit parameter of `label` rather than leaving it as hidden state. The wheel-drawing call passes the selected `tier`. The result line passes a tier captured when the result arrives, read from `be.tier()` at the same point where `landed = be.result()` and `landedMs` are recorded. I could instead read `be.tier()` each frame while the message is up. But the block entity can start a new spin during those 6000 ms and change its tier, so capturing it once alongside `landed` keeps the announcement consistent with the result it describes. The captured `landedTier` only matters while `landed >= 0`, which already gates the result line, so it needs no sentinel of its own.

A test should spin the wheel at one tier and then switch the screen's selected tier before the message expires. It should check that the result line still shows the amount for the spun tier, while the segment labels follow the new selection. It is also worth checking a spin made at a tier different from the viewer's selection from the start.